When the business detail screen or the info edit screen is re-created, for example after a rotation, it loses the listing it was opened for and simply closes. Two quick launches can also leave both screens showing the second listing. Each screen should keep its own listing across re-creation.

Right now BizcommDetailActivity and BizcommInfoEditActivity pass the BizcommModel through a static pending field. It is set just before startActivity, read once, and then cleared. A re-created instance therefore finds null and finishes. A second invoke before the first read overwrites the field, so both instances get the second model. The lasting fix is to put the model in the Intent, because the system hands that Intent back on re-creation. That means BizcommModel has to implement Serializable. Parcelable would mean writing every field by hand, while Serializable is a one-line change on a plain row model.

The catch is the two CharSequence fields, description and highlightedDisplayName. They can hold spanned, highlighted text that probably won't serialize, so I mark them transient. After restore they come back null, which I expect is fine for these screens, since they are search display state. I'll still check that the activities never read them. Every other field has to be serializable too. A Robolectric test should recreate the detail activity and assert that it isn't finishing and still shows the entry's name.